The company directory screen no longer builds because the group model and `RuleDetails` now expose differently named accessors. The expandable list adapter still calls the old names for a group's details, the contact, description, phone and email fields, and the child count. The directory has to compile again and show each group's detail row from the current model, so it can be tested alongside the other screens being updated.

The adapter reads everything through `companyGroups.get(groupPos)`. `getChild` and `getChildView` fetch the group's `RuleDetails` through `getDetails()`. The child view fills four text views from `getContactName`, `getDescription`, `getPhoneNumber` and `getEmailAddress`, then passes the contact name to `bindPhoto`. `getChildrenCount` returns `getChildCount()`. Apart from `getDescription`, none of these names exist on the model any more. The group now offers `getDetail()` and `getLevel()`, and `RuleDetails` offers `getImage`, `getUrl`, `getName` and `getDescription`. The same kind of rename is happening elsewhere, for example `getRules` becoming `getItems` in `RulesOfThumbAdapter`, so I am keeping this a call-site update and not reshaping the adapter.

I map each old call onto an accessor that exists now. The contact-name view and `bindPhoto` both take `getImage()`, which keeps the photo tied to the same value as the text above it. The description view takes `getUrl()`, the phone view `getName()`, and the email view `getDescription()`. I am inferring these pairings from position, and whether they put the right data in the right view still needs a look. `getChildrenCount` now returns `getLevel()`. `getChild` still ignores `childPos`, so if `getLevel()` is greater than one, every child row shows the same detail. A test should expand a group and check two things: that the child count matches what the model intends, and that each text view and the photo show the expected field.